The subscription add/edit screen still builds its upload, create-share and edit-share callbacks on the old velviria HttpCallback type, and its error handler receives HttpResponse. The rest of the app is being moved to the library's RequestCallback, whose failures arrive as HttpError. This screen needs to follow, so that it compiles against the updated library and keeps behaving the same. In particular, a failed image upload must still hide the progress indicator.

Right now DingYueAddActivity passes anonymous HttpCallback(context) subclasses to DyApiManager.uploadImage, createShare and editShare. The upload callback overrides onError(HttpResponse), calls super, and then hides the progress indicator. The create and edit callbacks override onFinish. The velviria library now offers RequestCallback in com.velviria.core.callback, and its error path hands over an HttpError from com.velviria.base.http.error. Sibling screens such as DingYueDescActivity, AuthorAddActivity and RiChengAddActivity are being switched at the same time. Their old imports differ (some take HttpResponse from http.model and HttpCallback from core.http), but they all end up on the same two new imports. So I'm doing a direct type swap here, not writing an adapter that wraps the old callback. An adapter would keep two callback types alive and hide which hook actually fires.

The swap is mechanical. I replace both imports, construct RequestCallback(context) in all three places, and change the onError parameter to HttpError. I keep the bodies and the super calls as they are. The risk is an override that silently stops matching. If RequestCallback doesn't declare onError(HttpError) or onFinish(), the @Override annotations will fail the build, which is what I want. I still need to check that onError is the hook RequestCallback actually calls on upload failure, because other screens override onFail or onFailure. A useful test is a failed uploadImage call that confirms hideProgress runs, plus successful create and edit calls that confirm onFinish still fires.